The generated binding implementations for several item layouts, including the friend-circle item, import binding helpers from a scattered set of package paths. These include `com.norvolin.common.base.mvvm.adapter`, several `app.common.*` variants, and `app.binding.BR`. Those locations no longer line up with the shared library layout, so the bindings should resolve against the current shared common and collection-adapter packages and compile again.

This friend-circle binding class ties one FriendCircleItemVM to a fixed tree of views. Today it pulls `BindingRecyclerViewAdapter` from `com.norvolin.common.base.mvvm.adapter`, `ItemBinding` and `LayoutManagers` from `app.common.base.binding.collection.adapter`, the command and view adapters from `app.common.base.ui.binding.*`, and `BR` from `app.binding`. The sibling bindings for friend info, friend plaza, ancestor left and the home-detail comments each use a different `app.common.*` spelling for the same classes. The likely cause is packages that drifted apart. I will point this file at one set of locations, the same set the other bindings are moving to. The recycler adapter, `ItemBinding` and `LayoutManagers` come from `me.tatarka.bindingcollectionadapter2`. `BR` comes from `com.norvolin.common`. The command, recycler-view and view adapters come from `com.norvolin.common.utils.binding`. `ImageBindingAdapter` comes from `app.mvvm.base.ui.binding.adapter.image`.

I am changing imports only in this file. I still need to check the body for `LayoutManagers.create(...)` calls. The ancestor binding has to switch those to `LayoutManagers.grid(...)`, and any here would need the same change. I also need to check that every `BR` id this file reads exists in the common `BR`. A full build of the affected modules is the real test. A binding test that sets a view model and runs pending bindings should confirm the `BR` ids resolve.